The moment list adapter still builds its inline video players with the live module's MyStandardVideoController and its moment set-up method. That class is now meant to be the landscape live room's controller only, with the lock, loading spinner and clip button. Moment videos in the feed should use the shared video controller from the common refactor package, like the other moment and clip screens, so that feed playback behaves the same everywhere.

In MomentAdapter, both the path that creates a VideoView for a moment item and initVideoPlay create a MyStandardVideoController. They call addMomentComponentWithVideoview("", videoView) on it, register the view with VideoViewManager under "VIDEO_TAG", and set the Ijk player factory. The live widget's controller has been cut down to the live room's layout and offers addLiveControlComponent and setClipVis. Its moment helper is probably gone, so the adapter either fails to compile or keeps depending on a live-room class. Moment playback now belongs to StandardVideoControllerSoldaVik in vn.cyveren.refactor.common.widget.video, whose method is spelled addMomentComponentWithVideoView.

The fix here is a straight substitution of type and method name in both places, plus the import. I am not adding a moment method back onto the live controller, because that would bring back the mixing the split is meant to remove. The "VIDEO_TAG" registration and the player factory stay as they are, so single-video playback and automatic pausing still work. LiveClipActivity, WatchClipActivity and MomentActivity get the same swap. So does ThumbAsyncTask, whose constructor now takes the new controller, and it is probably constructed from this adapter, so the types have to line up. I should check the rest of the adapter for other uses of the old type, such as a setThumb-style call reached through ThumbAsyncTask, and make sure the new class offers whatever they need.

A test, or a manual check, should confirm that feed videos still show the moment controls, that only one video plays at a time, and that scrolling away still pauses playback.